The YQ collect screen has three problems. After a Bluetooth device is picked, the loading dialog can stay up forever when no connection attempt starts, either because the reader is in another state or because dropping the current link fails. Picking a new province leaves the old city and district on screen and in the saved ids, so a stale region can be submitted. Picking a new city keeps the old district whenever the new city has districts. Each upper-level change should reset the levels below it, and the dialog should never hang. The screen should also stop being the shared reader client's callback once it is destroyed.

In onActivityResult for the Bluetooth pick, the code connects when getBtState() is 0. When the state is 2 it disconnects first and connects only if that succeeds. A failed disconnect only logs "断开连接失败", and any other state does nothing. In those branches connect() never runs, so the loading shown for the pick is never dismissed and the screen looks frozen. I call dismissLoading() in both branches. I leave the connect paths alone, on the assumption that connect's own callbacks handle the dialog there. BleCollectActivity has the same gap and gets the same fix. In onDestroy I already disconnect Bluetooth and the server. The client is a shared instance, so it still holds this activity as its client callback and Bluetooth listener. I set both to null so late events cannot reach a dead screen.

For the region pickers, the province picker sets provinveId and rebuilds cityList but never touches cityId, cityStr, districtId or districtStr. A province change therefore keeps the previous city and district, both in their ids and on screen. I reset the city to "市" and the district to "区", both with id 0, and clear districtList so an old province's districts cannot be picked before a city is chosen. The city picker resets the district only when the new city has no districts. That branch exists to fill in a placeholder, but the stale value survives whenever districts do exist. Resetting on every city change is simpler and still correct, since the district is never required.

The test should first pick a full province, city and district, then switch province. It should then see "浙江省市区", and auth should report "请选择市". Next it should pick a city and district, switch city, and see "杭州市区". Finally it should complete the selection and get the full "浙江省杭州市西湖区" text.